When a resource pack's particle sprite name contains more than one known name, for example "largeexplosion" (which also contains "explosion") or "mobSpellAmbient" (which also contains "mobSpell"), the fallback picks whichever entry the HashMap happens to yield first. That is often the wrong, more generic particle type. The lookup should always resolve to the most specific matching name, independent of map ordering.

Right now the fallback lowercases the sprite path from `func_110623_a()`. It then walks `NAME_TO_TYPE.entrySet()` and returns on the first key whose lowercased form is a substring of that path. The table is a HashMap, so iteration order is unrelated to the insertion order in the static block. A sprite named "largesmoke" can therefore come back as plain "smoke", and "dripLava" as "lava", depending on hash layout. The comment above the table even admits this. The cause is the early return inside the loop. Reordering the puts would not help, and neither would checking the longer names first in code, because HashMap gives no ordering guarantee. Switching to a LinkedHashMap would make results depend on a hand-kept order that is easy to break when an entry is added.

My plan is to scan every entry, keep the longest matching key, and after the loop look that key up in the map. For the overlaps listed in the comment, the more specific name is also the longer one, so the longest match picks the specific type. An empty result keeps the existing fall-through for no match. Two matching keys of equal length would tie on the first one seen, so that case still depends on order. I should check that no such pair exists. The comment needs updating to describe the new rule. A test should check that "largeexplosion", "largesmoke", "dripLava" and "mobSpellAmbient" each resolve to their own type, and that a name with no match still reaches the fallback.